Once a CallbackHandler is released, its pending messages are cleared, but anything posted afterwards, such as by background work that finishes late, still reaches the callback. Those late deliveries act on a screen that is gone. After release, nothing more should be delivered.

Right now release() only calls removeCallbacksAndMessages(null), so it clears what is already queued and nothing more. dispatchMessage drops a message only when an attached activity reports isFinishing(). A handler with no activity, or an activity that is torn down without finishing, still delivers anything posted after release. The test classes now destroy their activities in an @After step through the ActivityController. That probably brings these late deliveries to the surface, because a pause, stop and destroy teardown likely leaves isFinishing() false.

I'll set a released flag in release() and check it first in dispatchMessage. Checking at dispatch time, instead of overriding the send methods, keeps a single gate for messages and runnables alike, and the queue is still cleared right away. Late posts still go into the queue and are dropped when they come up. The flag never resets, so a released handler cannot be used again, which fits an owner that is gone. release() is presumably called on the main thread, so a plain field should be enough, though that needs a check. A test should release the handler, then post a runnable and send a message, idle the main looper, and verify that the callback never runs, both with an activity attached and without one.